The password dialog's biometric prompt calls an unclearly named, lambda-like helper on PlaybackStateCompatApi21. It should go through the properly named prompt helper, so the dialog receives a plain true/false success value through its existing Boolean observer. That keeps the code readable and consistently typed.

Right now PasswordDialog builds an Observable<Boolean> whose emitter is handed to PlaybackStateCompatApi21._lambda$prompt$0, an oddly named entry point. The result is fed straight into passwordValidate, so the emitter's element type has to match what the subscriber expects. The Kotlin helper promptWithEmitter exists, but it takes an ObservableEmitter<Any> and emits the raw AuthenticationResult on success. That doesn't fit a Boolean stream. So I'm narrowing it to ObservableEmitter<Boolean> and having it emit true on success, then pointing the dialog's Observable.create at it.

Keeping the helper and fixing its type seems better than leaving a separate lambda-style method around. Other callers across the project are being moved off the _lambda$ names in the same way. The dialog's comments still hold: passwordValidate must be set before the prompt opens, errors and completion are ignored, and the subscription is not kept. Any other caller of promptWithEmitter that relied on getting the AuthenticationResult still needs a look.

A test should check that a successful authentication reaches passwordValidate as true.